The skill say-hi response model does not expose its payload. The top-level object has no accessor for the `d` data. The per-gender greeting lists and each greeting's say-hi identifier are also dropped when the server JSON is parsed. Screens that show or act on a user's say-hi greetings therefore get nothing usable. The model needs to carry all of these fields.

Right now `HnSkillSayHiModel` extends `BaseResponseModel` and declares a nested `DBean` with a `list` of `ListBean`. The outer class has no `d` field holding a `DBean`, though. Any JSON mapper filling this model will leave the payload empty, so callers can't reach even the existing list. The response also carries `female_list` and `male_list` arrays and a `say_hi_id` per item, and none of these is mapped. I'm following the same shape the sibling models in this package are getting: a private `DBean d` with a getter and setter. That keeps the data access uniform across models.

I'll add `female_list` and `male_list` as lists of the existing `ListBean` rather than new bean types, since the items look identical. `say_hi_id` goes in as a String next to the int `id`, because it is probably a separate server identifier and may not be numeric. Field names use snake_case so they bind by name. Any of the lists may be absent from a response, so callers must null-check. A parsing test should feed sample JSON containing all three lists and `say_hi_id` and assert each field lands in place.